Saving the profile from the edit/show profile screen can crash the app if the user leaves the screen before the save finishes. The background save, its failure toast and the step that stores the server's reply all reach the hosting activity through the fragment. Once the fragment is detached, that activity is gone. The save should always finish cleanly: the reply is still stored, and a failure still shows its message, even after the user has navigated away.

The save task inside Edit_Show_Profile_fragment calls getActivity() in three places. doInBackground uses it to read the token from the "Preferences" store. onCancelled uses it to build the wizard_failed toast. onPostExecute uses it to write sesso, d_nascita and regione from the server's Profilo. The request can take a while, so the fragment may be detached by the time any of these run. getActivity() then returns null, and the next call on it throws. onPostExecute is the worst case, because the user's successful save would crash instead of being recorded. The task already builds its ProgressDialog from getActivity() in a field initializer, so the task is created while the fragment is attached. I'll take the Context at that same moment and keep it in a field. Every later use goes through that field instead of asking the fragment again. The sibling fragments (TransactionFragment, ProfiloFragment) are getting the same treatment, so this stays consistent with them.

Checking getActivity() != null and skipping the work would avoid the crash. It would also drop the server's reply on the floor, which defeats the point of the save. The "profilo != null" guard stays as it is, so a null reply still leaves the stored values untouched. doInBackground still reads the region and birth-date views. That may deserve its own look, but it isn't the crash being fixed here. A test should start a save, detach the fragment before the reply arrives, and check two things: nothing throws, and the three preferences hold the server's values. A second case should cover a cancelled task after detach, checking that the failure toast appears without a crash.